The interface that GestureDispatcher routes touches to is called TouchHandler2. The name says nothing about its role, and the "2" suggests a leftover second version. Anyone reading the dispatcher, or a class such as CursorLayer that implements the interface, cannot tell from the name that these are the handlers the dispatcher offers events to and that can take ownership of a gesture. Please give the interface a name that describes that relationship, and use it everywhere it appears. The dispatcher's behaviour, the interface's methods and its contract must stay exactly the same.

GestureDispatcher keeps an ordered list of TouchHandler2 instances plus one activeHandler. In onInterceptTouchEvent it asks each handler's coordinate listener whether it acceptsDown. In dispatchTouch, on a down, the first handler in list order that returns true from onTouchEvent becomes the owner. Handlers before it get a synthetic cancel, and handlers after it never see the down. If the dispatcher's own detector handles the down, every handler gets a cancel. None of this depends on the interface's name. The only problem is readability: "TouchHandler2" hides that the type is defined by being dispatched to.

I am renaming the interface to DispatchedTouchHandler. That name ties it to GestureDispatcher and matches its doc comment: a contract for handlers the dispatcher offers events to, where returning false gives up the touch. I considered leaving the name and adding documentation, but the numeric suffix would still mislead readers and suggest there is a TouchHandler somewhere it extends or replaces. A plain rename keeps getCoordinateListener and onTouchEvent unchanged, so implementers only need their implements clause touched.

In this file, the rename reaches the class Javadoc, the handlers list, the activeHandler field, the addHandler parameter, and every local and loop variable in onInterceptTouchEvent and dispatchTouch. Outside it, CursorLayer's implements clause changes, and the interface file itself moves to the new name. I still need to search the whole project for any other implementers, casts, or calls to addHandler that name the old type. This probably includes subclasses of CursorLayer that mention the interface directly, and any anonymous handlers registered with the dispatcher. Build configuration or keep rules that list the type by name would also need checking. Comments that mention TouchHandler2 should be updated too, so the old name does not linger.

Because behaviour must not change, no new test logic is required. Existing tests should still pass, and the build should compile with no remaining references to the old name. If there are dispatcher tests, they are what pin this down. The first handler that accepts the down owns the gesture. Earlier handlers receive a cancel and later ones see nothing. A down the detector handles cancels every handler. A handler returning false gives up ownership. Running them after the rename confirms the ordering and cancel logic came through untouched.